When a photo upload on a task card fails (for example, the picked file no longer exists), the wait dialog stays on screen and the user is stuck behind it. A failed upload should close its wait dialog and leave the task unsubmitted.

The photo card starts the camera, takes the file path from the result and uploads it behind a WaitDialog. The dialog is probably dismissed in the finallyBlock of a CoroutineUtil launch. Today finallyBlock runs after the try/catch rather than inside a finally clause. So when the default catchBlock rethrows, or tryBlock throws a non-Exception Throwable, the dismissal never happens. I will move finallyBlock into a real finally in both launch helpers. That fixes every caller that relies on it, not just this screen. Patching the dismissal into each catch site would miss the rethrow path.

The test opens the "晒出录取通知书" card and taps R.id.cam. It feeds back RESULT_OK with a path to a missing "gone.jpg" in the cache dir. It then waits until no WaitDialog in BaseDialog.getRunningDialogList() is showing, and asserts that server.statusOf(1, 22) stays null, so nothing was recorded.